The view binding classes in the transaction feature module, such as the withdraw status screen, its shimmer layout, the confirmation bottom sheet and the withdraw request screen, look up their child views through the app-level utility AppUtils. Some of them also cast each result by hand. That ties these binding classes to an app utility package and makes them differ from the usual view binding pattern. I want every binding to find its views with the standard lookup helper from the androidx view binding library. Layouts should still bind to the same fields, and a missing required view should be reported exactly as it is today.

Today `ActivityWithdrawStatusBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type and breaks out on null. The one exception is `vSeparator`, which is a plain `View` and gets no cast. The order of lookups decides which id gets reported when several are missing. The binding classes are not consistent with each other. `ShimmerWithdrawStatusBinding` and `ActivityWithdrawRequestBinding` already assign the utility's result without a cast, which suggests the helper is generic. This file and `BottomSheetDialogConfirmationBinding` still cast explicitly. Every one of them imports `app.util.AppUtils` only for this lookup.

The real need is to cut that dependency. A binding class should rely on the view binding library it already implements `ViewBinding` from, not on a utility package from the app. I see two options. I could keep `AppUtils` and only tidy the casts, but that leaves the dependency in place. I could fall back to `rootView.findViewById`, but that drifts from the standard binding pattern. `ViewBindings.findChildViewById` is the lookup that standard view binding classes use, and it lives in the same `androidx.viewbinding` package. Using it removes the foreign import and matches what a maintainer expects to read. It is also generic over the return type, so I can drop the explicit casts and let the assignment target decide the type, the same way the shimmer binding already does.

The wrong-type case needs care. The comment in this file promises that a view of the wrong class throws ClassCastException rather than taking the missing-view path. With a generic helper the checked cast happens at the assignment instead of at an explicit cast expression, so a mismatched view still throws rather than returning null. I only need to reword the comment so it names the new helper. The iv_close note in the bottom sheet binding stays true as well: it expects `ImageView` while the withdraw status layout expects `AppCompatImageView`, and each binding still checks only its own layout.

One behavioural point needs a look before I rely on it. `findChildViewById` searches the children of `rootView`, and it probably does not match `rootView` itself or anything outside a `ViewGroup`. The old helper's name suggests a recursive search, but I should check how it treats the root. If any of these layouts puts one of the looked-up ids on its root element, that lookup could start returning null and turn into a missing-view failure. In that case the root's id should be handled the way standard bindings handle it, not through a child lookup. Otherwise the null checks, the lookup order and the constructor calls stay the same.

The same mechanical swap applies to every binding in the module that imports `AppUtils`: the shimmer, bottom sheet and withdraw request bindings, plus the others. `ShimmerWithdrawStatusBinding` does not implement `ViewBinding`, but it can still import `ViewBindings` from the same artifact. After the swap I should search the module for leftover uses of `findViewByIdRecursive` so that no stale import remains.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a layout missing one required id and check that the existing missing-view report names that id, and that the first missing id in lookup order wins when several are absent. A third should confirm that a view of the wrong class still ends in ClassCastException rather than the missing-view path.